LoggerUseCase checks its constructor and init arguments for null through an unclear helper, q.h, imported from com.microsoft.clarity.Gk. This should use Kotlin's standard null-parameter check instead. The code would be readable, and the dependency on that helper goes away across the codebase.

Right now LoggerUseCase calls q.h(loggerRepository, "loggerRepository") in its constructor and q.h(clazz, "clazz") in init. q comes from com.microsoft.clarity.Gk. The name tells a reader nothing, and the class ends up depending on a package that has no clear reason to sit in a domain logging class. Going by the call shape, a value plus its parameter name, it is probably a not-null guard. I want to swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does and comes from the Kotlin runtime.

The two call sites keep the same arguments and parameter-name strings. The stored fields are assigned just as before, so I expect no change in behaviour. The only thing to check is that q.h really throws on null the same way. The same replacement has to happen in ClearLogsUseCase, PDFListRequest and the many composable lambda classes that call q.h or a similar helper. One of those lambdas uses com.microsoft.clarity.ck.q, so I'll search for both forms. A simple test should check that passing null to the constructor or to init throws and names the parameter, and that a valid argument is stored.